When the phone syncs with the watch, data only flows from the watch into the app. The user's profile (nickname, gender, age, height, weight) is never pushed back as part of the sync. The watch can therefore hold stale personal data that its calculations depend on. The sync queue should also send the current profile to the watch.

SyncTaskManager is a singleton queue. It runs SyncTask instances one at a time on the main thread and keeps isSyncingLiveData true while they run. The new task that sends profile data uses CustomRCSPViewModel's sendCustomCommand. Getting that view model needs a ViewModelStoreOwner. The queue is not tied to any Activity or Fragment, and a task could outlive one, so borrowing a screen's owner seems wrong. I'll make SyncTaskManager implement ViewModelStoreOwner and back it with its own ViewModelStore field. Then any task that sends phone-side data can take the manager as both owner and finish listener, and those tasks share one view model for the life of the singleton. The store is never cleared, which seems acceptable for an app-wide singleton.

The profile task reads SpMap.getUserInfoDetail() and skips sending if it is null. It sends the same FF-prefixed commands the profile screen uses. A non-numeric or empty gender is skipped, and an empty nickname sends just the header bytes. A test should queue the task next to the health tasks and assert that the simulated watch receives the exact byte arrays for a known profile.